Calls to StringUtil.isNotEmpty across the codebase wrap their argument in a redundant (CharSequence) cast, even though every argument is already a String. The casts clutter the code, mislead readers into thinking a conversion or overload choice is involved, and get copied into new code. We want every isNotEmpty call written with the plain argument, consistently across the adapters, views, presenters, models and fragments that use it. Behaviour must not change: the same strings should still count as empty or non-empty.

In the retreat adapter the price, SKU and attribute logic tests strings such as skuItem.price, skuItem.key, record.recordAttributes and the local sku with StringUtil.isNotEmpty((CharSequence) x). Each operand is already a String, so the cast adds nothing. It seems to be a habit that spread into RecordItem, ShopCartOpRecord, the order item views, RetreatFoodPresenter, ServerActionModel, the picker fragments and other files. I want it gone everywhere in one sweep so nobody keeps copying it.

The one real risk is overload resolution. If StringUtil has more than one isNotEmpty overload, for example one taking CharSequence and one taking String or Object, removing the cast could route calls to a different method. Before editing I need to open StringUtil and check that only one signature takes these arguments, or that all of them treat null and "" the same way. If that holds, the change is purely textual. Nothing else about the code changes: the split on backtick, the "_" placeholder check, the " / " joining, the price-in-cents division, and null handling all stay exactly as they are.

Since this is a no-op refactor, I don't expect to need new tests. If there is any doubt about overloads, a small test should confirm that isNotEmpty on null, "" and a normal String gives the same results as before. The existing formatting and record-count tests should still pass unchanged. I will also search the rest of the project for any remaining (CharSequence) casts on isNotEmpty calls.